When AlgoX runs jobs on a remote master-worker cluster, the job monitor stores no master web URL for the job, so operators cannot jump to the cluster's monitoring page. Remote jobs should record a monitor URL for their region, as local jobs already record a web URL.

Right now JobProgressListener.start asks ClusterFactory for the client and records FMASTERWEBURL only when cluster.isLocal() is true, casting to LocalClusterClient and calling getWebUrl(). Otherwise it saves null. Until now that didn't matter much, because ClusterFactory threw UnsupportedOperationException for InvokeMode.REMOTE. The factory is now to hand back MasterWorkerClusterClient.instance, so remote jobs reach this listener. They need a real URL, and the region argument already passed to start is the natural key for choosing which monitor to point at.

I'll keep the isLocal() branch and cast the non-local client to MasterWorkerClusterClient, calling getMonitorUrl(region). This mirrors the existing cast on the local side. It is simpler than adding a method to the ClusterClient interface, but it assumes the factory yields only those two types. If another remote kind ever appears, the cast would fail at runtime. I still need to check how getMonitorUrl handles a null or unknown region. A test should pin that a REMOTE config saves the region's monitor URL under FMASTERWEBURL, and that local mode still saves getWebUrl().